When the deferred update of the SDK device unique ID or user ID fails, the exception is logged through `LogUtils.I`, an unclear logging call. It should go out as a warning through the readable logging API that the rest of the project is moving to, so these failures show up at the right level.

Today, if `JdCrashReport.updateDeviceUniqueId(uuid)` or the user-ID path through `OKLog.updateAccountId(userId)` throws, the catch block does two things. It calls `LogX.error` with the module name and the uuid or userId. It also calls `LogUtils.I` with a message, the identifier, and the exception. `I` is an unclear name that says nothing about severity. The related `FsHotManager` failure callback uses `LogUtils.I` in the same way, and it is being switched to `LogUtils.w`. Across the project, other unclear calls such as `ScreenUtils.c()`, `GsonUtils.e` and `LogUtils.k` are being replaced with readable ones. So I will use `LogUtils.w` in both catch blocks here.

I keep `LogX.error` and the argument order exactly as they are. A caught, non-fatal failure during a deferred update is best treated as a warning, not an error, and the `LogX` call still records it at error level. I should also search for other `LogUtils.I` callers, since the old name may be going away. There is no behaviour worth a unit test, but the module should still compile.